The start-up test only checks that the MIDlet's state moves from 1 through 2 and 3 to 4. It never checks that loading actually read every image or that no sound is playing at the title. It should pin both down, so a broken loader or stray music cannot reach the title unnoticed.

Today the test calls Phone.start(), reads Phone.state() and waits with Phone.waitState. It asserts state 1 at launch and state 4 at the end, and it only waits for states 2 and 3 without asserting them. The Phone helper is being reworked so tests read fields by name, through i("name") and waitFor("name", value, timeout), with MenuTest and PracticeTest relying on that. This test moves to the same calls on "gameState", keeping the existing timeouts, so the harness has one way to read state. Whether state() and waitState still exist in Phone needs a look.

I also want an explicit assert that state 2 is reached after the first wait. After state 4, the loader probably uses optionSelection as the loading-bar step counter. I expect all 84 images from the two archives to count, so I assert at least 84 rather than exactly 84, since other steps may add to it. currentSound should be 0 at the title. The test name should say splash, logo, loading and title.